The guild application screen and the feedback screen each carry their own copy of the same form-submission code. Both post encrypted parameters to a URL, dismiss the loading dialog, show "提交失败" on an error or an empty response, show the server's message otherwise, and close the screen when the server accepts. Because the copies are identical, any fix to this behaviour has to be made twice and can drift between the screens. The screens should share a single submission behaviour, and what the user sees must not change.

ApplyCompanyActivity builds its param map, calls showLoadingDialog, and then runs an inline OkHttpUtils chain with a ResponseCallback<BaseResponse<String>>. In onError it calls super, dismisses the dialog and toasts "提交失败". In onResponse it dismisses the dialog, toasts "提交失败" on a null response, and otherwise toasts m_strMessage and calls finish when m_istatus is 1. OpinionActivity has the same block line for line, with only the URL different. The problem is duplication, not a bug.

Every activity involved extends BaseActivity, which already provides dismissLoadingDialog and mContext. So I'm moving the block into a protected method there, submitAndFinish(url, param). It takes the URL and the map and keeps the callback exactly as it is. A separate static helper class would need the activity passed in for the dialog, the toast and finish, so the base class is the natural place. BaseActivity then needs the imports for ResponseCallback, ParamEncryptor, ToastUtil, OkHttpUtils, Map and okhttp3.Call. It probably needs no import for BaseResponse because it sits in the same base package. The activities drop the imports they no longer use.

showLoadingDialog stays in the caller, as it is now in ApplyCompanyActivity. I should still check where OpinionActivity shows its dialog, because the shared method only dismisses it. A test should pin down four cases: an error toasts the failure text and keeps the screen open, a null response does the same, status 1 toasts the message and finishes, and any other status toasts the message without finishing.